In `LogUtils.logInfoFromDeployEvent`, the parameter is named as if only deploy events were allowed, but any `FlowExecutionEvent` is accepted. The Javadoc has to apologise for the name. The parameter name should match what the method really takes, so readers aren't misled.

Right now `logInfoFromDeployEvent` takes a `FlowExecutionEvent` but names it `deployEvent`. The Javadoc starts with "Despite the parameter name…" to explain that any event is fine, and that deploy-only fields are filled only when the runtime type is `DeployEvent`. The name is the problem and the comment is a workaround. I'll rename the parameter to `event` and pass it through to `computeContext`. The rest of the method (the `Instant.now()` timestamp, the `JobLogRepresentation` builder) already works with a general event.

I'm keeping the method name itself. Renaming it would touch every caller and is a larger decision. Renaming a parameter only affects this method's body. The Javadoc line then just says any `FlowExecutionEvent` is accepted. It keeps the note about deploy-only fields, because that runtime-type behaviour is still useful to know.

Behaviour doesn't change, so no new test is needed. Existing tests should still pass.